The splash screen class refers to its libraries through short, unclear names: a base activity called `android.support.v7.a.f`, a location client typed as `com.google.android.gms.common.api.c`, builder calls like `.a(...)` and `.b()`, and a crash-reporting setup written as `b.a.a.a.c.a(...)`. These don't match the names the support library, Play Services location and Crashlytics/Fabric publish. That makes the screen hard to read and tie to library documentation, and fragile to build against the published artifacts. The splash screen should use the libraries' real public types and methods, keep its current behaviour, and build and run the same way.

Right now Splash extends `android.support.v7.a.f` and holds an `apiClient` typed as `com.google.android.gms.common.api.c`. The location setup builds that client with `c.a_2`, chains `.a(...)` three times and ends with `.b()`. It then calls `apiClient.b()` again to connect. On teardown it checks `apiClient.e()`, calls `j.b.a(apiClient, locationHelper)` and then `apiClient.c()`. In `onCreate`, the code initialises crash reporting with `b.a.a.a.c.a(this, new com.b.a.a_2())` and adds the fragment with `f().a().a(...).a()`. None of this says what it does. The same method name `b` means both "build" and "connect", so a reader has to know each library's internals to follow the flow.

The cause is that the code talks to these libraries through names that aren't their published API. The fix is to map each call to the public equivalent:
- the base class becomes `AppCompatActivity`;
- the client becomes a `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`, then `connect()`;
- teardown becomes `isConnected()`, `FusedLocationApi.removeLocationUpdates` and `disconnect()`;
- fragment setup becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`;
- crash reporting becomes `Fabric.with(this, new Crashlytics())`.

I considered wrapping the old names behind a small adapter so Splash would barely change. That keeps two vocabularies alive and still hides what is called, so a direct, call-for-call translation is clearer.

The behaviour has to stay the same, so the edge cases come from existing control flow. The early returns in the location setup still leave `apiClient` null. The cleanup guard `apiClient != null && apiClient.isConnected()` must keep the null check first. `locationHelper` is still cast to the two callback interfaces, so `LocationFinder` has to really implement `ConnectionCallbacks` and `OnConnectionFailedListener`; I need to check that. Passing it to `removeLocationUpdates` also assumes it is a `LocationListener`. The order stays as it is: `start(apiClient)` and `setAccuracyThreshold(app.defaultZoom)` run before `connect()`. The fragment is still added only when `savedInstanceState` is null.

This isn't limited to Splash. `app.resetSelectedLocality2()` becomes `resetSelectedLocality()`, so MyApplication needs that method under the new name; that needs a look. MyApplication itself moves to `Tracker`, `GoogleAnalytics` and `HitBuilders.EventBuilder`, and its `getDeviceId` becomes `getAppDeviceId`. TabFragment and TabTitleViewLayout move their image loading to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `ImageLoadingListener` with its named callbacks. Any other callers of the renamed MyApplication methods probably need updating too, and the build dependencies must provide these public classes.

For testing, the screen should still:
- initialise crash reporting in `onCreate`;
- add SplashFragment to `R.id.container` on a fresh start, and not add it again after recreation;
- build and connect the location client only when the setup doesn't return early;
- on teardown, remove location updates and disconnect only when the client exists and is connected, with no failure when it is null.